ParcelableArrayType's constructor routes its failures through helpers whose names, such as w61.f and w61.r, say nothing about what they do. A reader cannot tell that these calls throw. The calls should say what they throw so the failure paths can be followed without opening the helper class.

Today the constructor rejects any element class that is not assignable to Parcelable by calling w61.f(clazz, " does not implement Parcelable."). That helper throws an IllegalArgumentException built from the subject and the message. If Class.forName on the "[L...;" binary name fails, the constructor passes the ClassNotFoundException to w61.r, which wraps it in a RuntimeException. Each call is followed by "throw null" so the compiler treats the path as ending. The behaviour is fine. The problem is that the helper names hide it.

I am renaming the helper class to ExceptionThrowers and its methods to throwIllegalArgument, throwWrapped and throwNoWhenBranchMatched. I am not inlining the throw statements, because other callers, such as CaseDispatcher's comment, refer to the shared helper. The exception types and message text stay the same, and so do the trailing "throw null" statements. Every other caller of w61 needs the same update. A test should check two things: a non-Parcelable class still gives an IllegalArgumentException whose message ends with " does not implement Parcelable.", and a Parcelable class still gets the right array class.